In the create-bid section, whatever the user types or attaches gets overwritten every time the screen recomposes, because the existing bid's data is reloaded into the fields each time. The existing bid should be loaded once, and edits the user makes after that should be kept.

Right now FirstUpdateBidInfo is called on every composition of CreateBidSection. It writes the bid data into bidState, bidPics and ideaText, then sets firstShowState to false, which lets the input area below it appear. Since nothing checks firstShowState before the call, each recomposition writes those values again and wipes out the user's input. The firstShowState flag is already remembered and already marks the first load as done. The smallest fix is to call FirstUpdateBidInfo only while firstShowState.value is true. That is better than adding a second flag or moving the load into some other mechanism.

One edge case: in edit mode with no existing bid, the function returns null before it writes anything. firstShowState stays true, so the load is tried again on the next composition, and the input area stays hidden just as it does today. I'll update the comment above the function to describe the new condition. A test should check that after the first load, typing text or adding pictures and then forcing a recomposition leaves the user's values in place. It should also check that the input area still shows after a successful first load.